Several Game method names misdescribe what they do. loadPathData reads a stage's units, and loadStageAssets spawns the timed units for a stage turn. Others are off in the same way. Rename them so the names match the behaviour, keeping the stage tests and their messages in step.

StageTest drives timed spawns through game.loadStageAssets() after setting Game.stageTurn. Then it counts how many units were added to Unit.allUnits. That method does not load assets. It adds the clones due on that turn, so a name like spawnStageUnits says what the test checks. Likewise, Game.loadPathData(stage) reads the unit records from resource "p" + stage. Unit's own doc already calls it that, so loadUnitData fits better. The rename sweep in Game covers more than these two: updateTurn becomes updateBattleScene, handleKeys becomes updateOptions, rollHit becomes rollCritical, and there are others.

This is a pure rename, so behaviour must not move. The tests stay as they are apart from the new names. They still pin the clone counts per turn, that ids are unique, that the party is placed, and that the hero is alive. I also update the javadoc above spawns(). Every caller and doc reference needs the new names, including GameHarness.loadStage0, Game's own stage loading, and the Unit and Effects comments. Any remaining references elsewhere still need a search so nothing keeps the old names.